The model classes import Gson's SerializedName under short aliases such as `b`, or under `JsonKey` in some files, so the annotations are hard to read and inconsistent between files. The annotation should appear under its real name everywhere, with every JSON key and behaviour left exactly as it is.

In the Error class, Gson's SerializedName is imported under the alias `b` and used for the "errorMessage", "type" and "validationFailures" keys and for the ValidationError constructor fields. A reader has to find the import to learn what `b` means. Other models alias the same annotation as `JsonKey`, so the codebase uses two names for one thing. I plan to drop the alias and write `@SerializedName` directly. This changes only the name the compiler resolves. The key strings stay the same, so serialization is unaffected, and the KDoc saying the "errorMessage" key must not change still holds.

I am not introducing one shared alias instead. That would keep the indirection, and the full name is what Gson users expect to see. The same rewrite has to go through every model that uses `b` or `JsonKey`, including App, Transaction, Maintenance, Tiers, BrewerVoucher, GameList and Coupons. Use-site targets such as `@field:` and named arguments like `value =` stay as they are. I will grep for any remaining alias imports. Existing tests that parse JSON into these models should keep passing unchanged. A round-trip test on Error that reads "errorMessage" into `message` would pin the key mapping down.